The in-app location web page calls a JavaScript alert once it gets a position, and its script does not go on until that alert is answered. The page's flow should continue after the alert instead of stalling, so the pass page keeps working.

The activity loads the electronic-pass page and exposes AMapLocationClient under its JS interface, and the existing test already checks that getLocation returns the expected latitude and longitude. After that, the page raises an alert such as "定位成功". I need to look at how the WebView's chrome client handles alerts now. Probably it either has no chrome client or leaves onJsAlert at its default, so nothing confirms the JsResult and the page's script waits.

I plan to handle onJsAlert myself: return true and call confirm on the result. A native dialog that needs a tap would add a needless step to a location handshake. Returning true without calling confirm would block the script just as before, so the call to confirm is what matters. The test should get the WebView's chrome client, pass it a JsResult whose receiver records getResult(), and assert both that onJsAlert returns true and that the result was confirmed rather than cancelled.